The following-jobs test drives the add-follow wizard from the notification settings screen, but that screen never moves through the lifecycle a real device would give it. It stays resumed while the wizard steps are in front, and it is never brought back when the wizard closes, before the test goes back to the main screen. The test should put the settings screen in the background while the wizard runs and show it again when the wizard finishes. The row-tap helpers across the job tests are also duplicated and should be tidied so that each test reads alike.

Right now the test in FollowingJobsTest opens the notifications screen with `open(main, DrawerCommonActivity.class)` and taps the add button on the last settings row. It then walks the AddFollowTeamActivity steps and waits for `alertStep::isFinishing`. After that it calls `back(notifications, mainScreen)`. Through all of this the `notifications` controller is never paused or stopped. Elsewhere in these tests, a screen that opens another gets `pause().stop()` first, for example `screen.pause().stop()` in the notification settings test and `mainScreen.pause().stop()` in the fixtures test. So this flow is the odd one out, and it skips whatever the settings screen does in onStop and onRestart/onResume. That code probably refreshes the followed list. Skipping it weakens what the final check on `games(following)` proves.

The fix follows the pattern the other tests already use. Call `notifications.pause().stop()` right after the add tap, before `next(...)` picks up the first wizard step. Once the wizard is finishing, call `notifications.restart().resume()` so the screen is shown again as it would be when the last step closes. Only then go `back` to the main screen. I'd rather mirror the real order than fake a reload some other way, because the test should exercise the app's own return path.

Separately, this file has a private `tapRow(RecyclerView, String)` that does the same job as `tap` in NotificationSettingsJobsTest. FixturesJobsTest also spells the same row click out by hand. I'm removing the local copies so these tests call one shared `tapRow`, which probably now lives in FootballJobsBase. That needs a check, so that the helper still idles after the click. FixturesJobsTest gains that idle where it did not have it before.

While here, I'm moving `tapPanelRow` up next to `panelRow`, which it depends on. I'm also importing AbsListView instead of using the fully qualified name. The tests should still pin down that the added team's fixture, 3103, appears in the following list after the user comes back from the wizard.